The paging hooks on the shared list page base class have names that mislead. getCount2 returns the active page index, getTotalSize returns the page's time value, getNavigator starts a page load, and showLoadingIndicator and canRefresh add and remove the load-more footer. Readers of the topic list, search, reply and profile pages misread the paging logic. The names should say what each hook does, with behaviour unchanged.

In ListPage, getCount2 returns pager.getActiveState().getPageIndex(), or 0 when there is no pager. getTotalSize returns getActiveState().getTime(). Each subclass's getNavigator fires its request. In onHasMoreChanged, showLoadingIndicator and canRefresh decide whether the paging flag flips. In this controller the pair also adds and removes the footer from listView, so the two calls must stay paired. Nothing in these names hints at any of that. requestTopicPage passes a "total size" as the fourth argument of TopicApi.getTopicList, but the value is really the active state's time. I am renaming them: getPageIndex, getPageTime, loadPageData, showLoadMoreFooter and hideLoadMoreFooter. I prefer renaming to adding wrapper methods, because two names for one thing would keep the confusion alive.

These are abstract or protected members of ListPage, so every subclass must follow in the same change or the build breaks. That covers this controller, the topic search, reply and profile pages, and probably others I still need to check. Comments that refer to the old names, such as "removed in canRefresh", need updating too. No value changes: start is still the page index, the page size stays 15, and the analytics check on start > 0 stays the same. The risk is a missed override that compiles as a new unrelated method, so I'll check that @Override sits on each one. A test should confirm that loading more still attaches and detaches the footer exactly once, and that the right offset and time reach the API.